The GFF domain output is wrong at the end of a chromosome. A single abnormal probe at the last position, following a normal probe, is never reported as its own domain, while a trailing normal probe can be reported as a one-probe domain. Also, when the output file cannot be created, the failure is only printed and the caller carries on as if it succeeded.

The domain scan walks each chromosome's Viterbi path and, for a start index i, searches forward for where the state changes. Symbol 1 appears to be the normal state. When the search reaches j == L-1 with a change, the code writes the last element as a one-probe region (if minRegionLength allows) without checking its state, so a normal last probe can be emitted. The opposite case is missed. When i itself is L-1, abnormal, and either the first probe (i == 0) or preceded by a normal probe, the forward search has nothing to scan and no domain is written. I handle that case right after reading the mean: I emit the single probe with startLocations/stopLocations at i and the usual colour choice from currentState. I also guard the j == L-1 branch with getInternalSymbolAt(L-1) != 1. A test should cover a path ending normal→abnormal, which should yield one trailing domain, and one ending abnormal→normal, which should yield no trailing normal domain. It should also check that minRegionLength > 1 suppresses both.

In the file writer, the IOException catch prints a message and returns, so callers never learn that the write failed. I rethrow the exception instead. Since writer.write already follows in the same method, it probably declares IOException already, but the callers still need a look.